When a lock admin transfers a gateway to another account while one of their own locks is still bound to it, the receiver's gateway still counts that lock. The receiver never received the lock, so the count is wrong and suggests they can reach a lock they do not own. After a gateway transfer, the receiver should see the gateway with only the locks they own; any lock the sender keeps should no longer count. The sender's own view before the transfer should still count exactly the locks left on the gateway.

The gateway transfer scenario in GatewayJobsTest binds a single lock to "Shop gateway". It then transfers that lock to the receiver, checks that the sender's gateway row shows "0" in bind_lock_num, and finally transfers the gateway itself. When the gateway changes hands it is already empty. The test can therefore never tell whether a gateway transfer brings along locks the sender keeps. That is the case that misbehaves: the receiver's gateway still counts a lock that stayed with the sender.

To reach that case I need a second lock on the gateway that the sender does not give away. I register another lock for the admin through "/room/binddingAdmin", with lockData built by TestEnv.initialize from SimulatedDevices.addLock, a distinct name and MAC, and the alias "Back door". The pick screen then offers two free locks. I wait until the list has more than one child and tap both, so both get bound regardless of row order. Only one of them goes through the existing lock transfer, so the sender's gateway row must now read "1" instead of "0". That checks that a lock transfer removes only the transferred lock from the gateway and leaves the other one.

At the end, with the receiver's token, the plugName check stays. I add an assertion that plugField("lockNum") is "0", which pins down the fix: the gateway arrives without the sender's remaining lock counted. I prefer this to creating a second gateway or a separate test. The existing flow already has the password checks, the 3-minute verification expiry and the transfer dialogs set up, and the bug shows on a gateway transfer made while a lock the sender keeps is still bound to it.

The behaviour itself probably needs changing where the gateway transfer is handled, likely in the simulated backend that serves plugField. There, moving a gateway should either unbind the sender's locks or count only locks owned by the new holder. I still need to check which approach matches the real service. I also need to confirm that the second lock does not appear in the receiver's lock list, and that the sender's lock is no longer counted as bound to the gateway.